The search home view model for ObdeLio no longer builds against the shared search, list and guest code it uses. The hotel-card impression event and the recent-section impression event now have different names. The view-type mapper lookup and the item-mapping call use new argument names, and so does the child age filter model. The hosting screen also cannot observe the view model's screen effects or its item click events, because both are private. The view model needs to compile again, keep its current behaviour, and let the screen observe both streams.

Today the view model imports CyviTixHomeRecentImpressionEvent and HotelCardImpressedEvent and matches on them in handleImpression. A recent impression goes to sendRecentImpression with its index, and a hotel card impression goes to logHotelsBannerImpression. Those types have been renamed to ObdeLioSearchHomeRecentImpressionEvent and HotelCardItemImpressed. Only the imports and the two `is` branches need updating. The routing stays the same.

Item building walks ViewType.values() in declaration order. It currently reads a nullable `mapper` property on each type, builds it through its no-argument constructor, and calls mapToItemModel with viewData and eventListener. The enum now exposes its mapper through getMapper(), and the mapper call takes userApply and eventHandler, so I'm renaming the arguments and still passing searchState and clickListener. The same loop is repeated in the recent-only refresh path, where it builds only ViewType.RECENT, so both places need the change. Calling getMapper() with no null-safe step assumes it returns a non-null class, which I believe is true. The comment about "a type with no mapper" still needs a look against what getMapper() really returns. The safe calls on getConstructor() and on the mapping result stay, so a null item is still skipped.

addChildGuest builds an AgeFilterModel. It used to take titleText and filterSelectionItemListener, and now takes headerTitle and eventHandler. The title text stays the child label followed by childList.size + 1, and the effect is still posted as SearchEffect.ShowAgeFilterView.

For the screen side I could add observer methods to the view model. Exposing the streams is simpler and matches how other screens here probably consume LiveData. So clickAction becomes a public val, and eventLiveData stays private, with a read-only `event` of type LiveData<SearchEffect> over it. The activity can observe effects but cannot post them. clickAction stays a SingleLiveEvent, so exposing it does not change its one-shot delivery. The activity or fragment that observes these needs checking once the names exist. The other renames in the project, such as the map fragment's property-style overrides and the sign-up request fields, are separate and do not touch this file.

A test should build the item list from a known search state and confirm the items come out in ViewType order, with RECENT refreshed alone in the second path. It should send each impression event type and confirm it reaches the right logging call. It should call addChildGuest with a list of n children and confirm `event` emits ShowAgeFilterView with the title ending in n + 1.